The order confirmation screen's package display code casts each set-meal entry to a release-section package model before reading its name and id. That cast is probably redundant, clutters the code, raises compiler or lint warnings, and ties order confirmation to an unrelated package. The package name and selected set-meal id should keep behaving exactly as they do now.

When the number's set-meal list is non-empty, the code reads the entry at packagePos, shows its getSetMealName() in tv_order_detail_package and stores its getNumberSetMealId() in numberSetMealId. Otherwise it shows "套餐:". Each read goes through a cast to PackageModel, which is the only reason that import exists. I believe getNumberSetMealList() on mDetail's NumberInfo already returns a typed list whose elements declare both getters, so the cast adds nothing. I still need to confirm that element type before dropping it, because the change only compiles if those methods are on it.

I'll call the getters directly on the list element and delete the now-unused PackageModel import. I'm not adding anything new, and the size() > 0 guard and the else branch stay as they are. Behaviour should be identical. A check should confirm that the chosen package name still appears and that the correct numberSetMealId is submitted for a given packagePos, and that an empty list still shows "套餐:". The same redundant-cast cleanup is also being applied to other screens.